countStoryboardComments returns its comment counts keyed by each storyboard's VersionId rather than by the StoryboardId the caller passed in. A caller that asks about storyboard 61 gets back an entry under 610 and cannot match it to its input. The map should be keyed by the storyboard ids that were requested, the way the other count methods behave.

The query joins TextEntity to Slide and Storyboard. Slides point at the storyboard's VersionId, so the join makes s.StoryboardId equal to sb.VersionId. The query both selects and groups by s.StoryboardId, which means the VersionId ends up as the map key. The existing comment in the method even says so, and the test currently pins that behaviour, expecting 610 for a request about 61. This is the root cause. The join itself is correct, but the key column is the wrong one. I'll select and group by sb.StoryboardId so the id passed in comes back as the key. I'll leave the join and the filters alone and rewrite the comment to match. Remapping VersionId back to StoryboardId in Java would be a needless extra step. Grouping on the Storyboard column gives the same result directly.

In the test, two COMMENT rows on slides 6101 and 6102, plus one BOOKMARK_COMMENT that must not be counted, should now give a count of 2 under 61, so I'll change the expected key and the test comment. Callers that may have worked around the VersionId keys probably need a look. Separately, the method selectCountOfAssignedAndInprogressTasks never closes its ResultSet, so I'll add a finally block that calls action.closeResultSet(rs).